The new Hoopla booking flow is split into steps, a date step and a time step, and it shows its own title in place of the action bar. Today no step can set that title through the activity. Each step needs to update the title, but only on screens that actually show it.

BaseActivity already offers hideActionBar, which hides the support action bar when one exists. It offers nothing a fragment can call to change the visible title. The Hoopla step fragments live in the scheduling module and cannot depend on this app's activity class, so they need a small interface in a common package to cast to. I'll have BaseActivity implement HooplaTitleHost so that every activity satisfies it.

I don't want every activity's title rewritten when a booking fragment happens to appear. So a private hooplaTitleShown flag is set through showHooplaTitle, and setHooplaTitle only calls setTitle(titleRes) while that flag is true. It defaults to false, so activities that never opt in keep their titles untouched. The flag is per instance and is not saved across recreation. The screen that hosts the flow probably needs to call showHooplaTitle(true) again in onCreate; that still needs a look.

A test should pin down two cases. With the flag off, setHooplaTitle leaves the title unchanged. With the flag on, it sets the given resource.